The crypt executor factory has misleading names. Its public lookup method is called `getTypeHandler`, yet it returns a `CryptExecutor`, not a type handler. The private registration method is misspelled as "Excutor". Callers such as the string crypt handler read as if they fetch a handler. The lookup should be called `getCryptExecutor` and the spelling fixed, so that the API says what it returns. Behaviour stays the same.

Today `CryptExecutorFactory` fills a static `ConcurrentHashMap` once at class load through `registerCryptExcutor`. That puts AES_CBC, GM_SM2 and GM_SM4 executors in the map. `getTypeHandler` picks a `CryptType` from the annotation and `CryptProperties`, returns the mapped executor, and throws `NoMatchCryptExecutorException` when none is registered, as for NULL. The method name suggests it returns something in the `CryptHandler` family, which is confusing next to classes like `StringCryptHandler`. So I am renaming it to `getCryptExecutor` and fixing the typo in the private registration method. While I'm here I'll fold the temporary local into a direct return of `cryptExecutorMap.get(chooseType)`. The selection logic and the exception stay as they are.

I'm renaming rather than adding an alias, to keep a single clear entry point. The public rename breaks callers. The four call sites in `StringCryptHandler` must switch names, and I still need to search the project for other users of `getTypeHandler`. The exception message still says "CryptExcutor" and lacks a space after the type. I'm leaving it untouched, since tests may match the text. A test should confirm that each registered type resolves to its executor and that NULL still throws.